The reminder screen's day picker is coded against classes and methods from the multi-select dialog library with meaningless names (a_2, b_2, a_3, single-letter setters). Nobody can tell what each call configures or what the callback receives. The code should use the library's readable API names so the reminder flow is understandable and maintainable.

Right now ReminderSelectionListener implements a_2.a_3 and overrides a method named a that takes the selected index list, the day names and a repeated-items string. ReminderActivity builds the dialog with a chain of calls like e("Select Days"), b(25.0f), d("Done"), c("Cancel"), e(1), d(days.size()). Overloaded single-letter names make it impossible to tell the title from the min limit, or the positive text from the max. Since the dialog class is MultiSelectDialog, its model is MultiSelectModel and its callback is SubmitCallbackListener.onSelected, I'm switching both files to those names together. Moving only one side would break the interface contract.

Behaviour should stay identical. The title and sizes are unchanged, the min selection is still 1 and the max is still days.size(). The IDs 1 to 7 still match dayIndexes, and the listener signature keeps the same three parameters. The library's own sources probably need the matching renames, which I still need to check. A test should confirm that the dialog shows seven preselected days and that submitting still schedules the reminder.